When printing a document or running a test print fails, the user gets no feedback. The failure is only logged, or, for the test print, silently swallowed. The user should see an error message explaining why printing failed, so they know the job did not go through.

In printerPrint the catch block covers JInetException, UnsupportedEncodingException and PrintException, and it only calls ILog.exception. In printerTest the catch for PrintException is empty, so a refused test job vanishes without a trace, not even in the log. Both paths are user-initiated from a print dialog, so a log entry alone is not enough. I'll log the test-print failure the same way as the document path, via ILog.exception("printerTest()", ex). In both catch blocks I'll then show a JOptionPane error dialog with ex.getMessage() and the JInetScannerService.TITLE title, using a null parent.

A modal message dialog is the simplest fit, since the code already runs Swing dialogs. printerPrint may run off the EDT, so I'll probably want to check that showing a JOptionPane from there behaves acceptably. The messages come straight from the exception, so a null message would give an empty dialog. Tests should stub a failing PrintService and an HTTP 404 and assert that a dialog showing the exception text, like "404: Not Found", appears.